The shared crypto helper in dlbaselib is being renamed project-wide from EncryptUtil to CryptoUtil. The virtual-keyboard API class still imports and calls the old name, so once the rename lands it stops compiling and the keyboard background and "my keyboard" list requests break with it. This class needs to move onto CryptoUtil with no change in behaviour. The requests must go out with the same auth value, be encrypted under the same key name, and decrypt their responses exactly as they do today. Callers and the server should notice no difference.

Today VkeyboardApi imports EncryptUtil and uses it in three ways. It uses MD5 to sign the output of AuthUtil.getAuth for both the DIY keyboard background request and the myKeyboard request. It uses encryptParams to wrap the myKeyboard parameters under "officalNetworkSecret". It uses decryptAES, with that same key string, to unwrap the BaseEncryptData payload before Gson parses it. Nothing here is wrong in itself. The need comes from the helper class taking the name CryptoUtil across the codebase, which this file has to follow.

I'll do a straight rename: swap the import and each of the three call forms to CryptoUtil. I'll keep the arguments, the key literal and the order of the params.put calls exactly as they are. I could keep a thin EncryptUtil that delegates to the new class, but that leaves two names for one helper, and the other call sites are already moving over in the same pass. Java has no import aliasing either, so changing the name at each use is the clean option. I still need to check that CryptoUtil exposes MD5, encryptParams and decryptAES with the same signatures and return types. If it does, the anonymous callbacks and the myKeyboard call's BaseEncryptData typing compile unchanged.

The subtle points stay where they are. The comment warns that getAuth only sees entries put before the auth line. The "auth" line must stay last, and it keeps its position as the last put. The encrypt and decrypt key strings must still match. The fully qualified gamestream ApiResponse and its null check after decryption are untouched. A test should check that, for a fixed parameter map, the auth value and the encrypted request body match what the old helper produced. It should also check that a response encrypted under "officalNetworkSecret" still decrypts and parses into the expected result.